In SimuFragment, the private-fund watchlist screen, some field and local names say nothing about what they hold. The boolean that records whether the pending watchlist reload came from a pull-to-refresh is called Temp. The parsed JSON text in the unfollow reply handler is called returnbool, which suggests a boolean. Readers have to trace every use to learn what they mean. The names should describe their role, and the comments that mention them should match, with no change in behaviour. The sibling public-fund fragment is getting the same naming cleanup.

Right now SimuFragment keeps a private boolean Temp. onRefresh sets it to true just before it sends GetSMFundOptionalNew1. The two places that handle that reply, one in initData and one in onReceiveData, call delay() only when Temp is true. delay() sets Temp back to false and then shows the "updated at" time built with HH:mm:ss. The unfollow branch reloads through activity.execApi and leaves Temp alone, so no banner appears after it. The comments already explain all this, which tells me the name itself is the problem. Temp hides the fact that the flag means "this reply is answering a manual pull-to-refresh".

I'm renaming it to pulledToRefresh. That name states exactly the condition the comments describe. An alternative would be to pass the refresh origin through the request or callback and drop the field, but that changes control flow, and the shared execApi path makes it awkward. This task is a rename only, the same as the public-fund fragment is getting (result1 to fundList, optionals3 to estimates, and so on). So the field stays a field with the same lifecycle: set in onRefresh, cleared in delay().

In the unfollow handler, returnbool holds the string that XMLUtils.xmlReturn produces, and that string goes straight into new JSONArray. Calling it json is accurate. It is a local variable, so renaming it affects nothing else.

Besides the declaration, I need to update each read and write: the assignment in onRefresh, both if checks, and the reset in delay(). I also need to update every comment that mentions Temp by name. There are comments near both checks, one near the execApi reload in the unfollow path, and one in delay(). If any of them kept the old name, they would point readers at a field that no longer exists. The field is private, so no other class can refer to it. I'll still search the project for the old identifier in case anything like a string reference or a log line uses it.

Behaviour has to stay exactly the same, so a test should lock in the existing contract. After a pull-to-refresh followed by a successful GetSMFundOptionalNew1 reply, delay() runs once and the flag goes back to false. A plain load, such as onResume or the reload after unfollowing, shows no banner. A second reply after the banner has already shown does not show it again. The unfollow path should still parse the first element of the JSON array and choose its message from ReturnResult just as before.